A recovery point can describe its VMware snapshots, but it has no way to list the NetApp storage snapshots behind the same protection point. Callers working from a recovery point need those NetApp snapshots with it, so they can find and restore the storage-level copies.

Right now RecoveryPoint extends DTOProviderBase and holds an array of VsphereVsnapShot in vmSnapshots, with a plain getter and setter, plus a boxed protection time and similar fields. Nothing on it can carry NetApp data. The catalog context is gaining lookups that return NetappSnapshot lists, getSnapshots by volume, host and vserver, and getReplicatedSnapshotInstances by version UUID. Their results need somewhere to go on the recovery point.

I am copying the vmSnapshots pattern: a NetappSnapshot[] field with its own getter and setter. I am not folding NetApp snapshots into the vSphere array, since the two types differ. An array also keeps serialization consistent with the existing field. An unset value stays null, not empty, so code that reads it has to check for null, just as it must for the boxed protection time. The code that fills it is probably in the catalog context or its callers and still needs a look. A test should set an array, read the same one back, and check that a fresh recovery point returns null.